The locator classes build their lazy services through a factory called ServiceLocatorFactory, a name that does not match the factory naming used elsewhere. Every locator should refer to the factory by one consistent name so readers can follow which factory creates each service.

EventsLocator's static block wraps three factories, ids 19, 20 and 21, in LazyFactory.createSynchronizedLazy. The same reference to ServiceLocatorFactory appears in MediaLocator, MiscLocator, LazyServiceLocator, PersistenceLocator, PublisherServicesLocator and NetworkServicesLocator. I am switching all of these to ServiceFactory together, because one file left on the old name would fail to compile. The ids and the wrapping stay exactly as they are. Comments and javadoc that name the old factory need the same wording update.

One point needs a look. CoreServices already builds ServiceFactory(20) and ServiceFactory(21), and its comment says those ids do not relate to the ones in EventsLocator because they are different factory classes. NetworkServicesLocator's javadoc also describes two factory classes, and it places ids 27 to 29 after 26. Once both sets of ids carry the same name, I need to check which class each reference resolves to, probably by package. A test should confirm that each EventsLocator entry still returns the same service type it did before.